In the lottery record list, a row for a record with fewer than two optional prizes can still show prize names and images from an earlier record, because the row view is reused. Tapping those stale slots opens a claim for the wrong record or prize. Such rows should show empty prize slots and react to no taps.

In getView of RecordAdapter, both option slots are filled only when getOptionalPrizes() is non-null and its size is greater than one. Each slot gets its name, a ClaimClickListener for that record and prize, and an image from LotteryImageLoader. If the list is null or holds zero or one prize, nothing in either slot is touched. A recycled convertView therefore keeps the earlier record's text, drawable and listener, and the comment above the block says so outright. So a tap on a stale slot probably starts a claim tied to another record.

The simplest fix is an else branch that clears both slots. It sets the names to an empty string, sets the click listeners on prizeLayout1 and prizeLayout2 to null, and sets the image drawables to null. I will also update the comment.

Two things I am not sure of. First, whether a single-prize record should show its one prize instead of nothing. I am keeping today's rule that slots fill only with more than one prize. Second, whether the image loader can still finish an old request into a cleared ImageView. That needs a look in LotteryImageLoader.

A test should recycle a row from a two-prize record into a record with a null list and into one with a single prize. Both slots should then show empty text, no drawable, and no click listener.